The module binding that PickupScreenModelFactory serves is still typed as PickupScreenModel. Screens such as GoMart price and food photo receipt upload expect the GoMart receipt error handler from that binding. The factory, its provider method and the dependent injector factories should produce and accept GoMartReceiptErrorHandler, so the dependency graph matches the module and still compiles.

Right now PickupScreenModelFactory.provide() returns PickupScreenModel. It delegates to the static providePickupScreenModel, which calls createPickupScreenModel on PickupScreenInjectorModule and wraps the result in Preconditions.ensureNonNull. The module method it needs is now createGoMartReceiptErrorHandler, and the consumers want that type. So the return types of provide and the static method both become GoMartReceiptErrorHandler, and the static method calls the new module method. I'm keeping the class name PickupScreenModelFactory and the static method name providePickupScreenModel. Renaming them would reach every generated call site, and the dependent factories already refer to this factory by name. The null check and its message stay as they are. The class doc comment and the provide doc comment need to name the new type.

Other factories have to follow. The GoMartPriceScreenInjectorFactory and FoodPhotoReceiptUploadScreenInjectorFactory provider fields, constructor parameters and newInstance parameters move to the new type. The pickupScreenModel parameter names stay, which is a little misleading, so the field comment should say which type it holds. The resto-pin comment also needs the new name. Any other users of the old type probably need a look too. A test should check that provide() returns what the module creates and that a null from the module is rejected.